The page and list-item helpers have misleading names. An accessor called `screenManager()` returns the general app context. The hidden-apps store is exposed as `isCurrentScreenBusy`, which reads like a boolean. A no-op `pageScreen()` wrapper and a `switchScreen` that only runs a Runnable add to the confusion. Rename these so the code says what it does, with no change in behaviour.

In BasePageFragment, `screenManager()` simply returns the `AppContext`. `pageScreen()` returns `this`. `switchScreen(action)` just calls `action.run()`, and nothing about screens is involved. `LoadEntriesAction` reads `app.isCurrentScreenBusy`, which is actually the `HiddenAppsStore` held on `AppContext`. It clears the store's entries, refills them with installed entries that are hidden, and then reloads the page. Anyone reading `isCurrentScreenBusy.entries` would be misled.

I am doing a pure rename: `appContext()`, `runAction()`, and `hiddenAppsStore` on `AppContext`. I am dropping `pageScreen()` because calling `this.runAction` directly is clearer. I could keep the old names as deprecated aliases, but the callers are internal, so I will update them all in the same change. Those callers are BlacklistCategoryPage, `BaseListItem`'s own `screenManager()`, the row items, `HomeScreen.visibleApps`, `ItemFilter.isAllowed`, and PageTest's store getter. Behaviour must stay identical, so the existing page tests on hiding and visible apps should keep passing unchanged apart from the accessor name.